Course screens open other screens through two navigators. ActivityNavigator is only a thin wrapper that passes calls on to ActivityNavigator2. Having two entry points is confusing and easy to misuse. All course navigation, for example GiantsActivity opening a keypoint's browse screen, should go through a single ActivityNavigator.

At present, GiantsActivity's list click handler calls ActivityNavigator2.toBrowse with the course id, the clicked keypoint and -1. ActivityNavigator's createIntent and startActivity just forward to ActivityNavigator2, so the real logic lives in the second class. I am moving that logic into ActivityNavigator itself: it builds the intent with "course_id", adds the animation flag, and logs when a screen is missing rather than crashing. Then every caller can point at it. Keeping the forwarding in place the other way round would leave the same two-class split.

In this file the work is only the import and the one toBrowse call. The arguments stay as they are, with the -1 still passed as the last argument. SubmitExerciseActivity, PaperLabelsFragment, BrowseSolutionActivity and the other callers need the same swap. I still need to check whether anything else references ActivityNavigator2 before it can go. A test should confirm that a tap on a keypoint opens the browse screen with the same course id and keypoint as before.